The text input watcher cannot be compiled on its own. Its mode 0 reaches into the private fields of material-dialogs' ObservableEditText and pulls in types from common.Result and listeners.ConnectListener. It also imports AppRepository from a bare repository package, while the class belongs under app.repository. The watcher should build cleanly against the app's own packages and leave the library-specific listener code out of the build. The remote-control text input modes must keep working as before, and the README should document what is left out.

Right now each TextWatcher callback in TextInputWatcher switches on this.mode. In afterTextChanged, case 0 casts target to ObservableEditText and sets its b flag back to false. In onTextChanged, case 0 reads that flag. While b is false, it fetches the ConnectListener stored in field a and invokes it with the text. While b is set, the listener is skipped so that change is not reported. In beforeTextChanged, case 0 just returns. Every other mode falls through to default, which checks the parameter for null and, in onTextChanged, goes on to process the string.

The mode 0 path is the only reason the file depends on ObservableEditText, common.Result and ConnectListener. It also touches fields that belong to the library's internals. I considered rewriting it with some public API. That would change behaviour I can't verify, so I'll move the case 0 bodies unchanged into a separate holder class. That class stays in the same package, is listed in build-exclude.txt, and is noted in the README. In the watcher I'll drop the three case 0 branches, leave a comment pointing at the moved code, and delete the three imports that are no longer needed. While I'm there, I'll correct the AppRepository import to app.repository.

The catch is that mode 0 now falls into default. If anything still constructs the watcher with mode 0, it will get the null check and, in onTextChanged, the generic string handling. I'll probably need to check the callers for that. A test should pin down that the non-zero modes still produce the same output through onTextChanged, and that the class compiles with the excluded file missing.